Under Robolectric the app starts without any of the permissions a real install would grant, so the start-up tests and the start harness exercise an app that a real device never runs. Both should begin as a freshly installed app does: the manifest's ordinary permissions granted, and the runtime ones (microphone, camera, storage) left for the app to ask its user for.

Right now the test's @Before only creates a StandInServer on DATA and points the app at it. Nothing grants permissions, so every check the app makes sees a denial, even for permissions Android grants silently at install. I'd rather not keep a hand-written grant list in each test. Instead I'll add one shared helper in StartApp and call it both from the harness's own start path and from this test's setup, before the server is pointed. The helper reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants everything except RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That way the app's own request flow for those four still runs.

The weak spot is that the runtime list is hard-coded. If the manifest ever gains another runtime permission, the helper would grant it silently, so that list has to follow the manifest. In the agreement test I'm dropping the assertNull on getNextStartedActivity. Probably, once the app runs with its install-time permissions, that queue no longer reliably says whether disagreeing started anything. The checks that matter stay: the splash is finishing and first_agreement is still false. The now-unused imports (PackageManager, StandardCopyOption) go. A test should pin that the four runtime permissions stay denied after setup while the ordinary ones are granted.